The phone-binding dialog's network code is confusing to read. The method that sends the bind request to the server is named as if it registered an account. Its parameter map and query-string variables carry throwaway names like params1 and param. Someone reading the background task or the SMS and bind request builders has to work out what each piece actually does. I'd like the names to say what they mean: the bind call named as a bind, the map and the signed query string named plainly. Behaviour, request contents and signing should stay exactly as they are.

Right now the dialog's background Runnable, networkTask, calls a private method named registerRequest. Despite the name, that method builds a bind request. It puts phoneNumber, code, userID and a seconds-based ts into a HashMap, makes a query string with InfoUtil.makeQueryString, signs it with InfoUtil.makeSign and the app secret, appends the sign as the last parameter, and sends a GET to SdkConstant.Bind_URL plus the app ID. The comment above it already says it is for binding. sendSMSRequest follows the same pattern with action=bind, type=1, phoneNumber, channelID and ts, and sends to sendSMS_URL. Both methods call the map params1 and the query string param, and that string changes from unsigned to signed partway through.

Nothing here misbehaves; the trouble is in the names. "register" suggests account creation, and the SMS request's action value is bind, which makes the wrong name more misleading. params1 implies a second map that doesn't exist. param reads like a single key/value pair when it is really the whole query string. I'll rename the method to bindRequest, the map to params and the string to queryStr. I'll keep the existing two-step shape, where the string is signed and then has sign appended, because the comment in sendSMSRequest documents exactly that order. I won't introduce a separate signed-string variable. The sibling dialogs use the same in-place append, and I want them to match.

The method is private, so it can only be called from inside this class. It is probably called only from networkTask, though I'll search the file for any other call site before renaming. The signature, the return value and the surrounding try/catch stay the same, and so does the JSON parsing of backInfo in the Runnable. Every parameter key and value stays as it is, and the sign is still computed over the string before &sign is appended. The URL is built the same way. The order in which the map is filled doesn't change either, although whether makeQueryString sorts its keys is worth confirming so I can be sure the signed text is byte-identical.

FixPasswdDialog has the same naming problem. Its registerRequest actually hits Update_URL, so it becomes updateRequest, and its onLineString becomes queryStr. That also lets sign be declared where it's assigned, instead of being pre-initialised to an empty string. BindPhoneGuestDialog gets related tidying: TextWatcher and focus-listener parameters with real names, and Toast.LENGTH_SHORT in place of a literal 0. Doing all three together keeps the dialogs consistent.

A test only needs to pin down that output is unchanged. For fixed phoneNum_text, smscode_text, userID_text, secret and timestamp, bindRequest and sendSMSRequest should produce the same URL as before: the same path, the same parameters, and sign computed over the unsigned string and placed last. The Runnable should still receive that response string unchanged.